The upload-panel content lambda no longer compiles. It casts its captured view model to a type named `UploadPanelViewModel` and its captured state to `UploadPanelState`, but the panel's view model and the value now passed for the third capture have different types. The lambda needs to match them so the media upload panel builds and renders again.

In its case 1 branch, ComposeLambdaWrapper2 unpacks four captured values: a Modifier, a view model, a panel state and an onAction callback, along with the changed and flags ints. It then presumably forwards them to MediaUploadPanelKt. The import and the casts still name `UploadPanelViewModel`, and the panel's view model now goes by `MediaUploadPanelViewModel`. The third capture is now an `InsetPadding`, not an `UploadPanelState`, so the cast would fail at run time even if the class resolved.

The fix is to retype the local casts to the current types. I keep the local name `panelState` so the call that uses it stays the same. Swapping only the import would leave the `InsetPadding` mismatch. The composable's parameter order still needs a look, to confirm the third argument really is the inset padding. A test should render the upload panel through this lambda and check that it builds and composes without a ClassCastException.